Applying system-bar insets to a screen's root view currently means wrapping every call in with(Inset) { … } so the View extension functions resolve. That is clumsy at each activity. Callers want a plain Inset call taking the view as an argument, with the same per-side defaults, for both the normal and the keyboard-adjusting variant.

Inset is an object whose helpers, addSystemWindowInsetToPadding and addSystemWindowInsetToPaddingWithKeyboardAdjustment, are member extensions on View. Member extensions are only reachable with Inset as a receiver in scope, which is why every activity's setUpChildUI writes with(Inset) { … }. I'll add ordinary member functions with the same names that take the view first, keep the four side flags defaulting to false, and delegate straight to the extensions. Behaviour stays identical.

On the JVM, a member extension on View and a member taking View as its first parameter have the same signature. So the new overloads need distinct @JvmName values, and I'll use an "…Of" suffix. Kotlin callers still use the plain names. Named arguments in any order, such as bottom before top, and positional ones like (root, false, true, false, true) must both resolve to the new overloads and not to the extensions. I'll update the doc comment and switch each activity, including SignupActivity's llMain, over to the new form.